On the video detail screen, scrolling behaves backwards. Scrolling the video out of view while it plays does not pause it, and scrolling back to the video does not resume it. Playback should pause when the video scrolls away and resume when it comes back.

In the scroll handling, the branch that should restore playback runs when scrolling has stopped, `Math.abs(top)` is within two thirds of `videoInfoHeight`, and `pausedForScroll` is set. It sets state 5 on `coverVideo` and stores the player's current position in `seekOnStart`, but then calls `onVideoPause()`. The other branch checks `isPlaying()`, sets `pausedForScroll = true`, and then calls `onVideoResume()`. So the two calls are in each other's branches, and that is the whole bug. The fix is to swap them: the resume branch calls `onVideoResume()` and the scroll-away branch calls `onVideoPause()`. The guards and the `pausedForScroll` bookkeeping already match the intended behavior, so they stay as they are.

A test should check three things. Scrolling past the threshold while playing pauses the video and sets the flag. Returning within two thirds of the height after scrolling stops resumes the video and clears the flag. A video the user paused is never auto-resumed, because the flag is only set when `isPlaying()` was true.